The first hacker job a player ever completes passes without any acknowledgement. That milestone is already logged, but the player sees nothing. The first hack ever should open a congratulation overlay, and dismissing it with OK should return the player to the tab they hacked from, with that tab taking input again.

In HackerMessages, when the unlocked level allows the job and GameStats2.eventTotal is still 0, the code only logs logFirstHackerJobEver to the progress tracker and then performs the job. Nothing is shown. To show the congratulation I keep the GameApp passed to init in a static field. In that same first-ever branch I grab the current Gdx input processor and hand it to game.setPendingScreen along with a new GameOverlayScreen. OK then restores that processor and does not reset input to some default. I tie this to the existing eventTotal check rather than adding a new flag, so it fires exactly where the milestone is logged and only once. The overlay opens before jobs[i].perform(), so the job's result is probably written to the tab while the overlay is up.

The tests have to follow. The hacking-tab test should assert that pendingScreen() is a GameOverlayScreen right after the first "Get cookie". After tapping OK it should assert that pendingScreen() is null, and then check the payout and rating lines as before. The home-tab test, which also makes a first hack, needs an OK tap before its wallet and event-count checks, since the overlay probably holds input until it is dismissed.